The junk-cleaner main screen no longer builds against the rest of the app. The app's ad layer has moved to a new provider-based API, so the old interstitial manager and ad classes this screen depends on are gone. The Super Boost event logger has moved to a different utilities package. The base activity's window-setup method has been renamed. The Lottie "done" animation is still driven through unclear short method names. The screen should compile again, with the same behaviour: preload the "app_boost" interstitial with the same ad unit, colour the window the same way, and play the completion animation.

Right now JunkMainActivity keeps an InterstitialAd taken from com.alretra.dortanix.AdManager and loads it in onCreate with one ad-unit string. It imports EventLogger from com.alretra.superboost.util. It calls setupSystemBars() in onCreate and again when the clean finishes. It starts the done animation with doneAnimationView.q() and hooks its listener with f(...). Every one of these now points at something that has moved or been renamed elsewhere in the project, so the fix is mostly re-pointing the screen at the APIs it should already be using.

For the ad, I'm following the pattern in the sibling JunkCleanActivity. The field becomes an AdDisplayCallback obtained from AdManagerProvider.getInstance().getShowInterManager("app_boost"). It is initialised with init(this, ids -> ids.accept(Collections.singletonList(...))), passing the same unit ID this screen used before, so each screen still loads its own unit under the shared "app_boost" key. Wherever this file later shows the ad through appBoostAd, the call still needs checking against the AdDisplayCallback API, since the old InterstitialAd methods may not exist under the same names.

The EventLogger import moves to com.alretra.superboost.utils. That class now carries logEvent and isChannelEnabled next to getScreenWidth, so my existing calls should resolve; I still need to confirm the argument order matches. For the window, JunkCleanActivity calls applySystemBarStyle(), which just delegates to setupWindow(). Here I call setupWindow() directly instead, because this screen sets its own colour straight afterwards with applyStatusBarColor("#65B3FE"). The base class comment says screens with their own colours are the ones that override applySystemBarStyle, and this screen doesn't need that extra layer. The Lottie calls become playAnimation() and addAnimatorListener(...), the documented names, which keeps the listener's end callback firing as before.

There's no logic change to test beyond the build itself. Manually, I'd open the junk scan and confirm a few things: the status bar is still the blue colour, the done star animation plays and its end listener still moves to the result state, and the interstitial loads under "app_boost" without crashing when ads are unavailable.